The colour-picking test touches the image view at fractions of its width and height and expects particular pixel colours. It never checks that the view keeps the 40x20 image's proportions, so a layout change could make it pass or fail without telling anyone why. It should state that premise up front.

Right now the test picks the 40x20 image and waits for the bitmap to load. It then sends a down event at a quarter of the view's width and half its height and expects "#FFFF0000", then moves to three quarters of the width. Those expectations only hold if touch positions map onto the bitmap by their share of the view. That means the view has to keep the image's 2:1 shape. If the view were letterboxed or stretched differently, a failure here would point at the colour logic when the real cause is layout.

I want a check, before the touches, that half the view's width equals its height within a tolerance of 1. The tolerance allows for pixel rounding in layout. I'll add a short comment explaining the premise. Nothing else in the test changes, and no production code is involved.